The card-read presenter's session-validation and error paths are out of step with the rest of the verification flow. They reach the active presenter and translate error codes in ways the collaborating handlers no longer use. The wanted outcome is that the ready task, state re-rendering and status notification all go to the same presenter instance and error value that those handlers use.

After validation succeeds, the validation step sets validated on the state tracker and posts a SessionReadyTask to the presenter it reads from timer.cardStorage.presenter. The failure path reads the same field to call renderCardState. ResultCallbackHandler and the reworked CredentialStore now reach the card presenter through the holder's primaryImage and render from model.camera.presenter.state. So I point both reads in this class at cardStorage.primaryImage. The comment already says the target is the presenter held in storage, not necessarily this instance, so switching to this or to a captured reference would be wrong.

In the detail-error handler, detail.errorCode currently goes through ErrorMapper.map. I want it to resolve directly as ErrorCode.values()[detail.errorCode], which treats the integer as the enum's ordinal. The edge case is a code outside the range of ErrorCode. Indexing would throw instead of producing a fallback, so whether errorCode is always produced as an ordinal still needs a look at its source. Tests should pin three things: the ready task goes to the stored presenter and not to the caller, failure renders the camera presenter's state, and a given errorCode reaches scheduler.notifyStatus as the expected ErrorCode along with its subCode.